In the playback service's foreground-promotion code, the notification is held in a variable named `nfc`. That abbreviation is unclear and easily read as NFC (near-field communication). The local should have a descriptive name so the code reads plainly. Behavior must stay exactly the same.

When the service handles the play command, it builds a notification with NotificationCompat.Builder, using the artist and title from the intent. It then sets contentIntent to a PendingIntent for London, adds FLAG_NO_CLEAR, zeroes `when`, and passes the result to startForeground with NOTIFICATION_ID. The local holding this object is called `nfc`. For anyone reading Android code, that name suggests near-field communication, not a notification. The fix is to rename it to `notification`, which says what it is.

This is a pure rename confined to this block. The variable is only used here, so no other file needs to change. I am keeping every builder call, the flags, the PendingIntent, and the startForeground call exactly as they are. I am also leaving the deprecated getNotification() alone, so this edit stays cosmetic. The only check needed is that it compiles and that no `nfc` references are left in the block. No behavioral test applies.